Two display faults remain on the circle (圈子) screens. On the member page, the marker on a member's row sits on top of that member's last-spoke time, so the time cannot be read. And the create-circle form that the member page opens comes up with an empty group picture where a placeholder image should be. Both should be fixed: the marker should sit beside the time without covering it, and the form should open with an image already in place. Each fault should be covered by a test so it cannot return unnoticed.

In QyGroupMemberActivityTest, the memberPage fixture builds circle 100 on the chat server. The tester has the given role, 老王 and 小张 are vice masters (role 2), and 小李 is a plain member (role 0). The page then logs in, syncs, and opens. No one in the circle has spoken, so the member rows probably show no time. That would explain why the overlap was never caught: a time view with nothing in it has nothing for the marker to cover. The chooser test for creating a circle checks only that the started intent targets QyCreateGroupActivity with KEY_GROUP_TYPE 1. It never opens the form, so the empty picture also goes unnoticed.

To reproduce the overlap, I add one text post to the chat store during the fixture setup. Its author is user 20002 (老王), its detail is group 100, and its body is a TextBody reading "来了". I build it with the Post proto and add it to the store directly, the same way the store's other data is added, instead of sending it through the client. That keeps the setup a fixture and not a second flow under test. I also update the fixture's doc comment to say that 老王 just spoke. In the code, that post is the only source of the time text.

The new test, theMarkedMembersMarkerLeavesHisTimeClear, opens the page as a plain member (role 0). It collects every view with id bf6 under the decor view. A list recycles and inflates rows that may hide the marker, so I take the first one that isShown instead of simply the first match. I find the time view, id baz, inside the marker's own parent, so both views come from the same row. I assert that getGlobalVisibleRect succeeds for both views. This guards against a false pass: if either view were off screen or empty, its rect would mean nothing. Then I assert that the two rects do not intersect, and I put both rects in the failure message. Rect.intersects treats rects that only touch at an edge as apart, which matches "beside and clear".

For the create-circle form, I extend the existing chooser test. I build QyCreateGroupActivity from the intent the page actually started, so its extras take the real path, and then call setup. I assert that the ImageView img_group has a drawable. Checking for a non-null drawable only proves that a placeholder exists, not which image it is. That is enough to catch the regression without tying the test to a particular resource.

New imports are assertNotNull, Rect, ImageView and the Post proto. The layout or adapter change that moves the marker, and whatever sets the form's default image, still need a look in their own files. Both new assertions depend on those fixes. The other tests that use memberPage will now see 老王 with a recent post. They probably do not depend on rows having no time, but I will rerun them to confirm.